The browsing tests check only that the promotion list has two entries and is visible. They never check what a row actually shows or where tapping it leads. A broken row layout or a wrong tap target would still pass. The tests should confirm three things. The first row shows the film's title, "THE PAPER LANTERN", on its landscape poster. The second row shows the poster name "Member Week". Tapping that second row opens the news item with id "301". The cinema menu test also needs to expect four cinema rows instead of three, now that the test data has another cinema.

In the promotion section, the test waits for the list to load and checks that `getPosterListAdapter().getCount()` is 2 and that `stickyListHeadersListView` is visible. Nothing reads a rendered row. The existing click helper calls `performItemClick` on the wrapped list with a null view, so it never proves that a real child view exists at that position. I want the test to see what a user would see: the film title in `landscapeMovieName` on row 0, the poster name in `title` on row 1, and a tap on that actual row leading to an activity started with `newsId` "301".

A ListView only creates children for rows that are laid out and on screen, so `getChildAt` can return null or a stale view until layout has run. That is more likely right after `setSelection(1)`. I could call `getView` on the adapter directly, but that skips the list's own layout and recycling, and gives me no real view to click. Instead I'll add a small helper, `rowText`. It takes the list already unwrapped with `getWrappedList()` and keeps idling the main looper in short steps (`Duration.ofMillis(100)`) until `isLayoutRequested()` is false and the position falls between the first and last visible positions. Then it reads the text view. Child indexes are position minus `getFirstVisiblePosition()`, because the list may have scrolled. I calling `setSelection(1)` before reading row 1 in case the test screen is too short to show it.

This needs imports for `ListView` and `java.time.Duration`. `Looper` and `shadowOf` probably already come from elsewhere in the file, but that needs a check. The click reuses `started(main)` to read the launched intent, which matches how the other tests inspect navigation.

For the cinema test, the menu now fills to four rows, probably because the fake backend data gained a cinema. The wait condition moves from 3 to 4. The test still expects "Skyline Cinema" at index 2 and clicks it there, so that part stays as it is. I should confirm that the new cinema sorts after Skyline, so the index still holds.